StandingEntity receives the event's tournament id and tournament stage id as lazily read values through the project's own BooleanGetter interface. That forces Kotlin callers to build a custom getter when they could pass a plain lambda. The constructor should accept the standard Kotlin no-argument function type, so Kotlin and Java callers can hand over ordinary lambdas. The lazy lookup should behave as it does today.

StandingEntity stores tournamentId and tournamentStageId as BooleanGetter<String>. That is a project-specific functional interface. The class keeps the ids as getters rather than plain strings, probably because they can change or be resolved late. An interface of the same name, from a different package, is also being dropped elsewhere, for example in ParticipantPageTabs' lazy filter rules. The cleanest replacement is Kotlin's Function0. It is the type a Kotlin () -> String lambda compiles to, and Java can still supply it as a lambda. I'm replacing the import and swapping the two field types and the constructor parameter types. I'm not wrapping or adapting the old interface, because that would keep the custom type alive for no benefit.

Every call site that reads these fields has to call invoke() instead of the BooleanGetter accessor. I still need to check which method that was and update each read inside the class. Every caller that constructs StandingEntity must pass a Function0. Existing lambda arguments probably convert as-is, but any explicit BooleanGetter instances or method references need a look. A test should pin down that the getters are read lazily, not captured at construction, and that the standings feeds built from them still get the current ids.